The kit tests prove almost nothing about the ultimates. Pressing r is checked only for the shared trappings: the "assumes" broadcast, a larger body, the advancement, and that everything resets after the 31 seconds. None of it shows that Avatar of War, Goddess of Love, Fires of the Forge or any other ultimate actually does anything to a foe. Each god's ultimate test should show its own effect on a nearby zombie within a few seconds of casting. Ares's healing-blocking wound should also be shown opening from a real zombie's hit, not from artificial damage.

Today `kit` works like this. For each of z x c v b it summons a zombie four blocks ahead, casts, and checks `work.test(i)`. Then it discards those zombies and presses r. After that it only asserts the "⚡ Dev assumes …!" text, a SCALE above 1.3, the `ultimate` advancement, and, after `tick 620`, that `ultimateTicks` is 0 and the scale is back under 1.1. The predicate each god passes only covers indices 0 to 4. The sixth name is used only to match the broadcast. So an ultimate that starts and stops cleanly but has no effect would pass.

I'll make the ultimate index 5 of the same `work` predicate and drop the cosmetic assertions. The same goes for the shared `ultimate` helper in the powers test, which gets a work predicate too. Each god states what its ultimate leaves on a fresh zombie. Ares's leaves Weakness. Aphrodite's makes the zombie an ally of Dev. Hephaestus's sets it on fire. Hermes's gives it Mining Fatigue. Dionysus's makes `K.isMad` true. Hestia's hurts it: her case 3 folds into the default `hurt(i)`, so that check covers both Ring of Fire and the ultimate. Hades's brings a named "Cerberus". The gods whose default branch used to be ability 4 get an explicit `case 4`, and the default becomes the ultimate.

The setup needs care. By the time r is pressed, the area holds more than the five zombies. It also holds allies from earlier casts: Phobos and Deimos, Talos, the Risen Hoplite, and a charmed zombie. Those would probably attack the new target and muddy the result. So before the ultimate I discard every `Mob` within 24 blocks of Dev, not just the list `t`. Then I summon one zombie at ~3 and add it to `t` as index 5. Summoning and picking the newest zombie by id now happens in three places, so I'll pull it into a small `summon(ahead)` helper.

Ultimates probably don't all act on the same tick. Some may pulse, and some may need the zombie to come closer. So instead of one fixed wait, I tick one at a time for up to 70 ticks and stop as soon as the predicate holds, then assert it. After that I discard the target before `tick 620`. The ultimate runs for about 31 seconds, and a living zombie could kill Dev before the next kit, which is why the old code cleared the zombies first.

The Ares wound check currently calls `dev().hurt` with generic damage and then expects `blocksHealing`. I want it driven by an actual zombie hit instead, probably because the wound is meant to come from being struck in a fight. So I summon a zombie at ~1 and tick up to 100 times until `blocksHealing` turns true. Then I discard it and only afterwards read the health, so the zombie's last hit can't move the baseline. The assertion gets a "no wound" message, so a zombie that never lands a hit fails clearly. The heal-is-blocked and tick-120 checks stay the same.

With the SCALE and `ultimateTicks` checks gone, the Attributes import may become unused here and should get a look, while `Mob` is newly needed. The other test files change alongside: the powers test's `ultimate` takes a predicate the same way and clears nearby mobs the same way. The tests should pin down that every god's ultimate has a visible effect on a single nearby zombie within 70 ticks, and that Ares's wound comes from a real hit.